GoodsListActivity fails to compile because BaseTalvodexBannerViewPager and its BannerClickedListener now take a type parameter for the banner item. The activity still uses both as raw types. It needs to declare them with the item type so the goods list banner builds and works as before.

The activity declares bannerViewPager as a plain BaseTalvodexBannerViewPager and passes setBannerClickedListener an anonymous BannerClickedListener with no type argument. Kotlin does not accept raw generic types, so now that the pager and listener are generic over their item type, both references have to say which item type they use. I am choosing BaseTalvodexBannerViewPager.BannerItem as that argument. The existing onBannerClicked override already receives a BannerItem and casts it, as the comment says, to PayBannerInfo. That keeps the change small, and the callback body and its cast stay the same.

Another option is to parameterize on PayBannerInfo directly, which would make the cast unnecessary. That depends on PayBannerInfo fitting whatever bound the pager declares and on how bannerList is passed in. Both still need a look, so for now I am only restoring compilation without changing behaviour. A test should check that clicking a banner still delivers the PayBannerInfo item to the handler.